The base dialog fragment no longer matches the other base classes. BaseActivity and BaseFragment now expose the current activity as a `currActivity` property and let `getContentView` return a nullable view. The dialog base still uses a `getCurrActivity()` method, a non-null content view, and a type parameter whose only job is to type the result of `create`. Subclasses and callers should reach the host activity and build dialogs the same way across all three bases, without declaring a type argument on every dialog subclass.

Today BaseDialogFragment<M> stores the host in a private `currActivity` field and hands it out through `getCurrActivity()`. That method casts with `!!` to BaseActivity, so it throws unless `setActivity` was called with a BaseActivity. The type parameter M appears only as the return type of `create`. To match BaseActivity and BaseFragment, I am turning the getter into a `currActivity` property with the same cast and the same throwing behaviour.

I cannot keep `getCurrActivity()` next to the new property. Its JVM getter would clash with the function, and the private field would clash with the property name. So the field becomes `mActivity`, and `setActivity` writes to it while still storing the fragment manager. I am dropping M and declaring `create` as returning Any. Kotlin allows an override to narrow its return type, so subclasses can still return their concrete dialog without every subclass spelling out a type argument. `getContentView` becomes `View?`, like the other bases. The `hideBottomFullUI` call now passes `dialog.window` as an argument, since the manager helper is probably changing to take the window. I still need to check that signature.

Every subclass that writes `BaseDialogFragment<Something>` has to lose the type argument. Every caller of `getCurrActivity()` must switch to the property. One edge case: the comment in the view-setup step says the `!!` holds because `onCreateView` returned the view. That stops being guaranteed if a subclass now returns null, so I should look at whether any subclass does. Tests should pin down four things: `currActivity` still throws before `setActivity`, it returns the BaseActivity afterwards, a subclass can override `create` with a narrower return type, and the dialog still shows through the manager that `setActivity` stored.